Several Robolectric test classes each carry their own copies of the same test helpers. There is a private routine that signs a customer up straight on the server with a hard-coded mobile number. There is a recursive check for whether a view tree shows some text. And tests build the SMS Retriever broadcast by hand. The hard-coded numbers have to be kept unique across tests by hand, and the copies drift apart between classes. I want these tests to use one shared set of backend and view helpers so they stay short and consistent. The tests must keep checking the same behaviour.

Today the login test has a private `register(mobile)` method. It calls `send_signup_otp`, then `verify_signup_otp` using `Backend.lastOtp`, then `url_signUp` with password pass1234, all through a throwaway `OkHttpClient` against `R.string.base_url`. Each test passes its own literal number, 9770000001 through 9770000005. It also has a private static `shows(View, String)` that walks a `ViewGroup` looking for a `TextView` whose text matches. The SMS test builds an `Intent` with `SmsRetriever.SMS_RETRIEVED_ACTION`, a `Status(0)` and a "<#> … is your OTP" message, and broadcasts it itself.

The navigation, orders and signup tests carry their own versions of the same ideas. The navigation test has its own customer counter and notification writer. The orders test has its own customer setup, order helper and settle step. The signup test has its own `shows`. The real problem is duplication. Every new test class copies these helpers. Uniqueness of mobile numbers rests on a manual numbering scheme that differs per class (7000120001 in orders, 9770000001 here). A collision would make one test's customer leak into another's server state.

So I'm moving this into the shared `testing` package. `Backend` should hand out fresh customers through `newCustomer()`, which allocates a number and registers it with the same password. It should also offer `logInNewCustomer()` for the common register-then-log-in pair, and `receiveOtpSms(code)` to deliver the retriever broadcast. A new `Views` class holds `shows` plus the other view helpers the other test classes need. I could just make the existing private methods public in one test class. But that would make test classes depend on each other, and `Backend` already owns server access and `lastOtp`, so that is the natural home.

The fcm-token test still needs the mobile it logged in with, so `logInNewCustomer()` must return it. The "not registered" test types a number that should not exist before it creates the real customer. So `newCustomer()` must never hand out that unregistered number, and that needs checking against the allocator. Callers now pass a root view (`login.relativeLayout.getRootView()`) and, in the signup test, an activity. So `Views.shows` probably needs an overload taking an `Activity` that starts from the decor view. The broadcast helper must keep the same `Status(0)` and message format, or the app's retriever parsing would stop matching, and it has to target the app package as before.

Once the inline code is gone, the login test no longer needs `SmsRetriever`, `OkHttpClient`, `Request`, `ViewGroup` or `TextView`. Those imports come out, and `shows` comes in as a static import. `Intent`, `Status` and `R` stay imported here. Whether they are still used needs a look, but I won't touch them beyond what the move requires. The other test classes get the same treatment, swapping their local copies for `Backend` and `Views` statics.

No test logic should change. Each assertion stays: the OTP is filled from the broadcast, the `Loggedin` pref is set, the stored mobile matches, the resend countdown works, and the FCM token reaches `server.fcmTokens(mobile)`. If the suite passes unchanged apart from helper calls, the helpers match the old behaviour. The uniqueness of `newCustomer()` numbers across classes is what the new code must guarantee.